When one Bluetooth read delivers several NMEA lines at once, such as a GGA followed by an RMC, the NMEA logs keep only one of them and drop the others. Every line from the same read should appear in the standard, private, binary and recent-line logs, so the log shows exactly what the receiver sent.

Right now appendNmeaLog, appendBinaryLine and appendRecentLine each build the new text by reading the LiveData's getValue(), putting the new line first and calling postValue(). postValue only takes effect later on the main thread. So when the read thread handles several lines in a row, each call still sees the same old value, and each post replaces the one before it. Only the last line of the batch survives. I could post on the main thread or use setValue, but the read thread cannot call setValue, and hopping threads for every line would add latency. So I'll keep a ConcurrentHashMap keyed by each LiveData, owned by the read thread, that holds the current text. I build from the map, store the result back, then post it.

The existing truncation at 8000 characters for the NMEA and binary logs and at 1200 for recent lines stays the same. The reset path that posts empty strings must also clear the map, or old text would come back. The test should wait until the standard log holds several $GPRMC entries and then assert that the $GPGGA line from the same read is also present.